The connection header parser reads each fixed four-byte field (status, host length, host port, data length) with one `read` call. It treats the field as incomplete only when that call returns -1. On a stream socket a read can return fewer bytes than asked for. When that happens the parser decodes a half-filled buffer, and the values come out wrong and the framing desynchronises. Every header field should be read completely before it is decoded, and a premature end of stream should still be reported with the field-specific message.

Today `readStatus`, `readHostLength`, `readHostPort` and `readDataLength` each allocate a four-byte array and call `inputStream.read(buffer)` once. They check only for -1. A short read of one to three bytes goes unnoticed, so the int is built from partly zeroed bytes and the next field starts at the wrong offset. `readHostAddress` already guards against this with its own offset loop. That loop lives in this method alone and duplicates logic that `ProxyThread` has in its private `readFully` helper.

Rather than copy the offset loop into four more methods, I'll make `ProxyThread.readFully` package-visible and call it from all five readers, including `readHostAddress`, whose hand-written loop can then go. `readFully` loops until the buffer's length is filled and returns a boolean. I treat a false result as end of stream and throw `InputStreamEndException` with the same message each method has now. Because `readFully` works on the whole buffer, the host address array has to be sized exactly to `hostLength`, which it already is. I should confirm that `readFully` returns false on -1 and not partway through some other condition. I should also check that the other callers inside `ProxyThread` are unaffected by the change in visibility.

A test should feed the parser through an `InputStream` that hands out one byte per `read` call and assert that status, host length, address, port and data length all decode correctly. A second case should cut the stream partway through a four-byte field and expect `InputStreamEndException` with that field's message rather than a wrongly decoded value.